The refrigeration GUI panel's silence check compares the status message's own timestamp with the local clock. If the sender's clock differs from ours, the panel gets disabled while statuses still arrive, or stays enabled after they stop. Silence should be judged by when statuses actually arrive here.

Right now the status handler sets lastHeartBeat to status.getTimeStamp(), which is the sender's time. The periodic task then computes delta as System.currentTimeMillis() minus lastHeartBeat, in seconds, and disables the panel when enabled and delta > 10. That mixes two clocks. Skew between the refrigeration host and this machine shifts delta by the size of the offset. A few seconds of drift can disable a panel that is receiving status normally, or keep one enabled long after the subsystem has gone quiet. The fix is to record System.currentTimeMillis() at receipt, so both ends of the subtraction use the local clock.

I considered correcting for skew or comparing against the message timestamp more loosely. Either one still depends on the remote clock, and this check only cares whether anything has arrived recently. The origin filter and the re-enable-on-full-state logic stay as they are. The timer comment needs rewording so it no longer says the message timestamp is used. The PM and subscale GUIs use the same pattern and get the same fix. A test should send a status whose timestamp is far in the past or the future and check that the panel stays enabled. It should also check that the panel disables once more than 10 s of local time pass with no arrivals.